The report preview screen decides whether to show its map through its own private network check, built on ConnectivityManager and getActiveNetworkInfo. Connectivity logic should not be copied into individual activities. The screen should rely on the app's shared connectivity helper so the offline check behaves the same across the app. The existing behaviour must stay: hide the map and show the "no internet" toast when offline.

Today hideMapIfOffline calls a private isNetWorkAvailable. That method gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. When it returns false, the map container goes GONE and a short toast with R.string.not_internet_no_map appears. This check lives only in this activity. The project already has a utils package, and ConnectivityUtils.hasInternetConnection(Context) is the shared helper to call. I'll pass `this` and delete the private method. That leaves the Context, ConnectivityManager and NetworkInfo imports unused, so they go, and the ConnectivityUtils import comes in. I'm not writing a new helper or moving this one into a base class such as VerticalBaseActivity, because a utils class with a static method is the lightest fit.

The main thing I still need to confirm is that hasInternetConnection reports the same result as the old check. If it uses NetworkCapabilities or validates internet reachability, it could be stricter: a connected network without validated internet would now hide the map where it didn't before. That is arguably better, but it should be deliberate. It should also handle a null ConnectivityManager or a null active network without crashing. A test should pin down both paths: with no connectivity the map layout is GONE and the toast shows, and with connectivity the layout keeps its visibility and no toast appears.